The downloaded-books click listener on the profile screen still calls the fragment API through short, unclear method names (`l()` for the host activity, `H0(bundle)` for arguments). I want it to use the standard readable Fragment calls so it matches the other click listeners. Behaviour must not change.

Right now `DownloadedBooksClickListener.onClick` gets the host activity with `fragment.l()` and casts it to `AppCompatActivity`. If the host is anything else, or null, the click does nothing. Otherwise it builds a `BooksFragment` with the "DOWNLOADED" book type and `isUserLibrary-arg` set to false, passes the bundle in through `H0`, and adds it over `android.R.id.content` under the tag "BooksFragment". The single-letter names hide what the calls do. The reading, favourite and settings listeners are being moved to `getActivity()` and `setArguments()` at the same time, so this one should follow.

It is a plain rename of two calls. The null and instanceof guard, the bundle keys, the tag and the `addFragment` call all stay exactly as they are. I probably need to check that `Fragment` really exposes `getActivity` and `setArguments` across the project. A test should pin down two things. First, a non-AppCompat or null host leaves the click as a no-op. Second, the added fragment carries "DOWNLOADED" and false under the same keys as before.